Every Employee 360 tab (details, bank details, conduct entry and others) carries its own copy of the same loading routine: the connection check, the progress spinner, fetching the logged-in user, the success and failure handling that swaps the list for the no-data panel, and the title-bar handling on resume and when the tab is hidden or shown. The copies can drift apart, and fixing one tab's loading means fixing all of them. I want the tabs to share one loading behaviour, with each tab saying only what it requests and how it shows a good reply. What users see should not change.

Right now the conduct entry fragment extends BaseFragment directly and declares its own llNoDataFound, methods and employeeAutoSearchList. In onViewCreated it takes the MainActivity instance, hides the title bar, sets a vertical LinearLayoutManager on rvConductEntry and calls getConductEntryDetail. That method checks ConnectionUtil.isInternetAvailable, shows progress, gets the login user through Common_Methods.getLoginUser, and calls getEmployee360ConductEntryDetail with the employee and organisation ids from the search row plus the user's org group, user id and batch id. On success it hides progress and shows the recycler with a ConductEntryAdapter only when StatusCode is 1 and the list is non-null and non-empty. Otherwise it shows the no-data panel. On failure it hides progress, calls mActivity.errorType and shows no-data. With no connection it shows a snackbar and then no-data. It also overrides onHiddenChanged and onResume to hide the title bar and call getClick().onClick(false).

The bank details and details tabs hold nearly the same code, with only the endpoint, the list checked and the view filled being different. That copying is the real problem. The tab-specific part is small: which call to make, and what to do with a reply. Everything around it repeats.

I put the shared part in an abstract parent, Employee360TabFragment, that extends BaseFragment. It owns llNoDataFound, methods and employeeAutoSearchList and takes the search row in its constructor. Its onViewCreated sets mActivity and hides the title bar. A load(View content) method remembers which view is the content, runs the connection check and progress, and hands the login user to an abstract request method. A TabCallback base hides progress and deals with failure, so each tab only writes show(model). A showContent(boolean) method toggles between the content view and the no-data panel. Another option would be a static helper that each fragment calls, but the tabs already share a parent class and the same fields, and the lifecycle overrides need a shared home too, so a common superclass fits better.

In this fragment, onViewCreated keeps the layout manager setup and calls load(rvConductEntry). request makes the same call with the same arguments in the same order, and show keeps the same condition: StatusCode 1 and a non-null, non-empty list set the adapter after showContent(true), and anything else calls showContent(false). The onHiddenChanged and onResume overrides come out of this class. I have to make sure the parent carries them, because otherwise this tab stops resetting the title bar and the click state. The imports for MainActivity, Common_Methods, ConnectionUtil, BaseFragment and the retrofit classes go away here because the parent uses them now.

Edge cases: the failure path has to keep hiding progress, calling errorType and showing no-data, and the no-connection path has to keep the snackbar and no-data panel. I need to confirm the parent does both, and does them before any tab code runs. Subclasses must call super.onViewCreated before load, because mActivity is set there. The details tab sets text from the search row before loading, and that order should stay. The remaining tab fragments change in the same way.

A test should pin down, for each tab, four cases. With no connection, no request is made and the no-data panel shows. A StatusCode other than 1, or an empty or null list, shows no-data. A failed call shows no-data and reports the error. A good reply shows the content with the right adapter. It should also check that the title bar stays hidden after resume and after the tab is hidden and shown again.